The background thread that loads a route before notifying the route list stores its argument in a field called `delay`. The value is actually a route ID passed to `RouteManager.loadRoute`, so the name misleads readers into thinking it is a time delay. It should be named for what it holds.

`DelayedMessageThread` takes a long from its constructor and keeps it in `delay`. In `run()` it passes that long to `RouteManager.loadRoute`, swallows any exception, and then calls `handler.sendEmptyMessage(0)`. Nothing in the thread waits or sleeps, so the value is not a delay. It is the ID of the route to load, and the current name invites someone to "fix" it by adding a sleep or passing milliseconds. I am renaming the field and the constructor parameter to `routeId`. Behaviour stays the same.

I am leaving the class name, the unused `activity` parameter and the empty catch alone, so this stays a pure rename. Callers pass the value by position, so the constructor signature is unchanged and no call site has to change. I should still look at callers in `RouteListFragment2` to confirm they really pass a route ID. No new test is needed beyond the build compiling.